In SearchActivity, the follow flow names its Relation parameter with the single letter "o", both in the follow-user method and in its result callback. The name is cryptic and easy to misread as zero. It should be renamed to something descriptive so the code is easier to follow, with no change in behavior.

followUser takes a Relation named o and a uid. It asks relationViewModel.followUser(true, uid) and observes the response with a lambda that passes o and resp to onFollowResult. On success, onFollowResult calls setFollow(true) on that same o and then calls notifyDataSetChanged on searchAdapter. A toast with the response's localized message follows the if block. The object carries the follow state for one user, so "o" hides its purpose and looks like the digit zero next to uid.

This is a pure rename, so I'll call the parameter relation, matching its type, in both methods and in the lambda that connects them. The lambda captures the parameter, so its reference has to change together with the signature. Other code should be unaffected, because only parameter names change, not signatures or visibility. Behavior stays identical. Existing follow tests, if any, should pass untouched. A new test only needs to confirm that a successful follow still sets the follow flag and redraws the list.